The `MeasurementEntry` field called `dayIndex` is misleading. The binding classes pass it straight to `setImageResource`, so it holds a drawable resource id, not a day index. Anyone reading or filling entries can easily put a day number there and get a broken image. The field should be renamed so its name says it is an icon resource. Behaviour and parcel layout must stay the same.

Right now `MeasurementEntry` has an int `dayIndex`. It is written and read in the parcel between `category` and `amount`, and it is set by the six-argument constructor. Both row bindings read it. `ItemTitleBindingImpl` hands it directly to `mboundView1.setImageResource`, and its own comment warns that the value must be a drawable id. `TitleIconsBinding` copies it into a local, also named dayIndex, for one image. So the name lies about the contents. The real fix is to rename it to `iconRes` everywhere: the field, the parcel write and read, the constructor parameter, and the binding reads and comments.

I keep the same int type and the same position in `writeToParcel` and the parcel constructor. That way the wire order is unchanged and any parcel already written still round-trips. The binding locals (`dayIndex`, `itemDayIndex`) can keep their names for now. Only the reads and comments need to change. Other callers of the constructor pass by position, so they still compile, but any direct `.dayIndex` access elsewhere in the project will need updating. A test should parcel and unparcel an entry and check that `iconRes`, `amount` and `note` survive in order.